The order-detail screen (DingdanxiangqingActivity) and the rating screen (PingjiaActivity) both keep the five star ImageViews in an array called `total`. That name suggests a count or sum, not a row of star images, which makes the star-drawing and star-selection code confusing to read. Both init methods also look up the same five star views twice in a row. In PingjiaActivity the click listeners are attached twice as well. Please give the star array a name that says what it holds, the same in both activities, and drop the duplicate setup. Star display and tapping to rate should behave exactly as they do now.

In DingdanxiangqingActivity, the five-element `total` array holds the star ImageViews. initXing splits the half-star count into full stars (`zheng`) and a half star (`ban`). It loops over the five slots, sets each to xiaoxingxing_yes or xiaoxingxing_no, and if `ban>0` puts xiaoxingxing_ban at index `zheng`. init calls findViewById for pingjiaxingxing1 to pingjiaxingxing5 once, then calls it again for the same ids before filling the array. PingjiaActivity does the same double lookup. It also registers setOnClickListener on every star before and after the repeated lookups, and its onClick passes `total` to AppUtil.selectXing with indices 0 to 4.

I'll rename the array to `xingxing` in both classes, since it plainly means stars and matches the view ids and `currentXingxing`. Every reference has to move with it: the loop and the half-star line in initXing, the array fill in each init, and the five selectXing calls in PingjiaActivity. I'll keep a single findViewById pass and, in PingjiaActivity, a single set of listener registrations after the array is filled. A second lookup returns the same views and a second setOnClickListener only replaces the first, so removing them changes nothing at runtime. I considered a loop over an id array, but the explicit assignments are already there and are easy to check, so this stays a rename plus cleanup.

Nothing else should change. The array is private in both classes, so callers elsewhere are probably unaffected, but I'll search the project for other uses before committing. The class comment still says the array is filled at the end of init, and that stays true. A test should check that initXing with 7 shows three full stars, a half star at index 3 and one empty star. It should also check that initXing with 10 fills all five stars without indexing past the array. In the rating screen, tapping each star should still update `currentXingxing` through selectXing.